The transaction details screen on the watch misbehaves when transactions are refreshed or the phone connection drops. Cards from an earlier, longer result can stay on screen after a shorter list arrives, and status rows hidden for one result stay hidden for the next. When the connection drops, the screen can stay in a stale state. In some reconnect paths it reports a disconnection that did not happen. The transaction list can also be emptied while it is still being read. The screen should show exactly the latest transactions and the true connection state.

Right now `updateDisplay` walks `mTransactionArrayList` and sets up card views and status rows per entry. It never resets the five `mCardTransView` views or the `transaction_status_2` through `_5` views first. Whatever a previous render hid or showed carries over. After a refresh, cards for transactions that no longer exist stay visible, and status rows hidden earlier never come back. I'll reset them at the top of `updateDisplay`: all five cards to GONE, and the four status rows to VISIBLE. The loop then only has to reveal and tweak what the current data needs. That is simpler than working out what to undo in every branch.

The async task has a threading problem. `doInBackground` clears and refills `mTransactionArrayList` directly, but the UI thread may be reading that same list in `updateDisplay` at the same moment. Instead I'll build into a task-local `mNewTransactions` in the background. In `onPostExecute`, on the main thread, I'll clear the shared list and copy the new items in. A null `mNewTransactions` means nothing was returned, so the list ends up empty. That keeps the existing size check in `onPostExecute` working, and all changes to the shared list happen on one thread. I could have synchronized on the list, but the code already has a clean main-thread hand-off in `onPostExecute`, so I'll use that.

On connection state, the callback now uses a plain `else` after the connected branch. That sets `STATE_DISCONNECTED` and sends the "/sendError" intent with code 8 in cases that do not actually mean `connect` is false. I'll narrow it to `else if (!connect)` so the error only goes out on a real disconnect. In the handler, when the peer drops and the state is not `STATE_SHOWTRANSACTIONS`, the error card appears but `currentState` is left unchanged. Any later code that checks the state then acts as if we were still fetching. I'll set `STATE_DISCONNECTED` there, matching what the error card tells the user.

Tests should check several things. Rendering a long list and then a short one hides the extra cards. Status rows hidden for one transaction come back for the next render. An empty or null fetch result leaves the list empty and does not crash. A disconnect while fetching puts the activity in `STATE_DISCONNECTED` with the error card shown. A connected callback on an already-fetching path sends no `/sendError`. It is probably also worth checking how other state checks react to the new disconnected state.